The entity getters that lazily load associations all wrap the loader's result in an explicit cast to the field's own type. For collection properties such as autorizacoesRedeTendencia, this means an unchecked cast to a parameterized Set in every entity. The casts are noise, repeated across many classes, and they hide the real intent of each getter. I want these getters to read cleanly without casts, to keep exactly the same loading and write-back behaviour, and to compile without needing unchecked casts at the call sites.

Each lazy getter in this entity, including getAdministradoraCredito, getUnidadeNegocio, getProduto and the autorizacoesRedeTendencia getter, calls LazyFetch.fetch(this, PROPERTY_…, field). It casts the result to the field's declared type, stores it back into the field, and returns the field. The casts exist because fetch probably returns a plain Object. For the Set<AdministradoraCreditoAutorizacaoRedeTendencia> property that cast is unchecked. The sibling entities (the RV, RedeTrel, ValoresRecargaDdd and autorização classes) repeat the same pattern, so the clutter is spread across the codebase.

I want fetch itself to carry the type. It should be generic in the type of its third argument, so the caller gets back the same type it passed in. Then every call site can drop its cast, and any unchecked conversion happens once inside LazyFetch instead of in each getter. Per-property typed wrappers, or simply keeping the casts, would leave the duplication in place. The change to LazyFetch probably lives in one of the other files that change with this one, and I still need to confirm its new signature. The comments here describe the write-back into the field, and that behaviour stays as it is. Elsewhere, a @SuppressWarnings("unchecked") and an "Unchecked cast" comment may no longer apply and deserve a look.

Edge cases: optional associations such as produto can be null. Inference from the argument's static type has to work for a null field value, which it does because the type comes from the declaration, not the runtime value. Collection properties must still come back as the parameterized Set type. A test should check three things: repeated getter calls return the same instance; a null optional association stays null; and collection getters return the fetched set, with the field updated.